The empty callback overrides in the fragment base class use vague parameter names such as code1, position1, position and count. These hide what each argument means and do not match the names used in the callback interfaces. They should get descriptive names that line up with those interfaces and with the activity base class, so readers and subclass authors understand each argument.

BaseFragment implements several listener interfaces with empty default bodies. Its parameter names are leftovers: dataBack takes an Object called code1, optionsBack has a third int called position1, optionCancel takes position, and dialogSure takes count. The PickerBack interface currently names the third optionsBack argument i. BaseActivity and BasePopupWindow override the same callbacks. I want all of them to say type, code, code and order, so a subclass author sees one consistent meaning wherever they override.

This is a rename of parameters only, and the bodies are empty, so behaviour cannot change. Java ignores parameter names for overriding and for callers, so subclasses that override these methods compile and run as before. Any subclass can keep its own names, though it would be nice for them to match. I am doing the same renames in BaseActivity, BasePopupWindow and the related interfaces in the same pass. No test is needed beyond the project still compiling.